In the DateUtils week-boundary helpers, three functions format a Calendar time into a typed local called result and then return that local. It is a needless temporary that makes the code noisier than it needs to be. Each function should return the formatted string directly, with no change in behavior.

Each of these three helpers does the same thing at the end. It adjusts a Calendar (hour, minute and second set to either 0 or 59), builds a SimpleDateFormat, calls format on cal.time, stores that in an explicitly typed String local named result, and returns it. The pattern passed in differs between them: dataFormat in one, a fixed "yyyy-MM-dd" in another, pattern in the third. The local adds nothing. It is not reused, logged or checked, and the String annotation only repeats the inferred type.

I'll return format.format(cal.time) directly in all three places and leave the calendar setup, the format pattern and the function signatures alone. Nothing else in the object needs to change, and callers see the same strings. I'm not merging the three helpers or caching the formatters, because that would be a larger change than this cleanup calls for. Existing tests for the start and end-of-week outputs should pass unchanged. A quick check that each helper still returns the expected string for a fixed date would confirm it.